Emergency mode depends on a vendor-specific package manager hook to cancel a pending broadcast, and on the old activity manager call for marking its process foreground. It should build and run without that hook, keep adjusting its process importance, and still switch default apps.

Today, when a request arrives that must wait, EmergencyFactory saves the requesting intent and then calls cancelEMPHandlerSendPendingBroadcast on PackageManager before returning. That is a custom framework method. When leaving the foreground it calls setProcessForeground on IActivityManager. EmergencyServiceStarter makes the same call. The current activity manager interface offers setProcessImportant instead, which also takes a reason string. So I pass TAG as that reason and keep the binder, the pid and the boolean as they are. The "setProcessBakground" log line can stay.

I will drop the package manager call rather than replace it. The pending broadcast probably served the framework's own swapping of default apps. That job moves into the app, into changers for the home launcher, NFC payment, live wallpaper and input method. Each one stores the user's value in EmergencySettings and restores it on exit. One exception is input method, whose restore is left to SettingDatabaseDepot. I still need to check whether anything else waits on that broadcast, because nothing cancels it now. Tests should cover that the waiting branch still saves the intent and returns. They should check that setProcessImportant gets the pid and TAG. They should also check that each changer's enter and exit round-trips the saved default, including when no value was saved.